In the generic library blocks, calls on the entity parameter are wrapped in casts to T even though the value already has type T. The casts add noise and suggest a type conversion that does not happen. Remove them so that the generic code reads plainly, with no change in behaviour.

In instantiate_hold_xjal, the anonymous Hold<T> subclass overrides onEnter(T entity) and forwards with _hold_onEnter_xjal((T)entity). The parameter is already declared T, so the cast is an identity cast on an erased type variable. It generates no check and no bytecode of any note, and it only makes a reader wonder whether a conversion is intended. NetworkMoveTo has the same pattern: item is declared T, yet onEnter, destinationNode and moveEntityTo are each handed (T) item. I drop the redundant casts at those call sites.

I keep the one cast that does work, the (T) on in.getEntity(), because getEntity probably returns a wider type there. Its comment already marks it as unchecked. The change is purely cosmetic, so a test only needs to confirm that entities still reach onEnter, that count in RestrictedAreaStart tracks arrivals, and that count in NetworkMoveTo tracks entities taken in but not yet sent out, as before. Other generic blocks probably carry the same redundant casts and need the same cleanup.